The scanner's activities, DocumentSelectNewActivity among them, are tagged with the in-house `entry.ActivityMarker` annotation instead of being real Hilt entry points. We want them recognized by Hilt so dependency injection works consistently across the modules. This matters because some of these classes already extend generated `Hilt_` base classes.

DocumentSelectNewActivity currently imports `entry.ActivityMarker` and carries `@ActivityMarker` next to its `@Route` for "/scanner/fragment/DocumentSelectNewActivity". It extends `BaseActivity<ActivityDocumentSelectNewBinding>`. Several sibling activities, such as PicEditActivity and CSLoginActivity, already extend `Hilt_...` superclasses, and that is what Hilt's Gradle plugin and `@AndroidEntryPoint` produce. The simplest consistent fix is to swap the marker for `dagger.hilt.android.AndroidEntryPoint` everywhere. I'm not inventing a parallel mechanism, and I'm not keeping the marker as an alias. The `@Route` path and the class hierarchy stay as they are.

The bytecode-transform form lets this Java activity keep extending `BaseActivity` directly, provided the Hilt Gradle plugin is applied in this module. I still need to confirm that. For injection to work, the application class probably has to be `@HiltAndroidApp`, and `BaseActivity` must not break Hilt's requirements. A test should build the module and launch the activity through its route, so that Hilt component creation is checked.